The rank-loading code is hard to follow because its names mislead. In the rank cache, the map of per-map highscore clients is itself called `rankCache`. The two values forwarded into the rank query are named `countryId` and `zipId`, which does not describe what they carry. Related classes mix up thresholds, percentiles, ranks and scores in the same way. Rename things so the code says what it holds, with no change in behaviour.

Today `RankCache` keeps a public `HashMap` of `HighscoreClient` objects keyed by map id, under the name `rankCache`. Callers therefore write `rankCache.rankCache.get(...)`, which reads like a cache of ranks rather than of clients, so I'll call it `clients`. The two `final int` fields go straight into `HighscoreClient.buildQuery` and the `HighscoreClient` constructor. They are probably the width and height, not a country and a zip code, so `width` and `height` fit better. I still need to check what `getInstance()` passes to the private constructor so the new names match. The local `d` holding the cached rank date becomes `cachedDate`.

These fields are public or package-visible, so `RankLoaderTask` and `HighScoreViewController` (the get, put and remove calls) must move to the new names. In `RankStore.setData` and `RankFetchThread` I'll rename the parameters and locals to thresholds, percentiles and store. While there I'll fold a few temporaries into direct returns and drop a stray double semicolon. Nothing should behave differently. A test should confirm that the same URL query string is built and that clients are still cached and reused per map id as before.